The view lookups in our activities, fragments and view holders still cast the result of findViewById to the target type, for example (TextView) findViewById(...). These casts are redundant, and lint flags them. This clutters the code and the lint output. We want the redundant casts gone across the app, with no change to how any screen behaves.

In SettingsActivity.onCreate, each field (textView_name, the version and serial TextViews, textView_branding, textView_clock, radioGroup_mode, editText_alarm_duration) gets an explicit cast on the findViewById result. With a generic findViewById that returns T extends View, the compiler infers the type from the field it is assigned to. The cast adds nothing, so I can drop it and keep the assignments otherwise as they are. The build probably already targets an API level and support library where the generic signature exists, because other lines like progressBar = findViewById(...) in MainActivity already compile without a cast. That generic signature needs to be in place for this to compile.

The same cleanup goes through the other call sites: PlugFragment, MakeRulePresenceActivityFragment, MeteringFragment, DevicesRecyclerAdapter and MainActivity. In the PlugFragment dialog listener, Dialog.class.cast plus a second cast collapses into one ((Dialog) dialog).findViewById. That cast must stay, because DialogInterface has no findViewById. Inference doesn't help where a result is used as the receiver of a method call instead of assigned, so any such site keeps its cast. There is no behaviour to test beyond a clean compile and lint run, and the screens should open as before.